The payment button on the price screen does nothing: choosing a plan and starting payment neither charges for it, keeps any record on the user, nor tells them what happened. Starting payment should pay for the selected plan, keep the outcome in the user's trade history, and say whether it went through.

Right now startPayment has an empty body, so the screen's payment action is a no-op. I want it to hand selectedPlan to PayService.pay and take back a Trade. I append that trade to App.user.trades whatever its status, so unpaid attempts stay in the history next to paid ones. Then I show a short toast: "支付成功" when the status matches Trade.TRADE_STATUS_SUCCESS, "未支付" otherwise. I compare with the constant on the left so a null status just counts as unpaid instead of throwing.

I use getContext() for the toast, the same accessor the other fragments now use. It can be null if the fragment is detached, and whether App.user is always set by the time this screen is reachable still needs a look. A test should pin down three things: the trade is recorded for every outcome, the success text appears only for the success status, and a missing status shows the unpaid message.